The close-button listener for dialogs currently comes from several different classes named CloseDialogListener, in separate packages depending on the file. This file uses the one in app.ui.actions. Dialog close handling should go through one shared listener type, so behaviour stays consistent and the duplicate copies can be retired.

Right now this file wires the bt_close button of the dialog bd with a new CloseDialogListener(bd, 6), imported from app.ui.actions. Other files do the same with different imports: one pulls CloseDialogListener from ads, and BaseActivity pulls it from util. Each call passes the dialog plus an integer code: 6 here, 2 in PlayerClickListener, DEFAULT_CODE in BaseActivity. The integer probably selects a case inside a multi-purpose listener, but what each code means is unclear, so I keep the existing value.

I am standardising on app.callbacks3.DialogCloseListener, since MediaDialogClickListener and MediaOptionClickListener already live in that package. Here that means swapping the import and the constructor call. The show() and setAttributes(wlp) calls around the change stay as they are. I still need to check that DialogCloseListener's code 6 dismisses bd the same way the old class did. A test should tap bt_close and confirm the dialog closes.